In LogWriter, three places start a background thread and raise its priority to the literal 10. A reader has to know that 10 means maximum priority, and one spot even needs a comment to say so. The code should state its intent directly.

LogWriter starts background threads in three places. Each one calls thread.setPriority(10) inside a try/catch that ignores any exception, then calls thread.start(). The first place has a comment noting that 10 is Thread.MAX_PRIORITY and that the thread keeps its default priority if the call fails. The other two places give no hint. Passing Thread.MAX_PRIORITY instead of 10 names the intent, and the value is the same, so nothing changes at runtime.

I am not adding a shared helper for the three blocks. This is only a readability fix, and a helper would change the structure around thread creation. The empty catch stays, so a SecurityException or any other failure is still ignored and the thread starts at its default priority, just as before. The comment still holds after the change, though it now mostly repeats the code. No test is needed beyond checking that the class still compiles.